The frame panel gets its bookkeeping wrong as content panels come and go. After switching to a panel with no top control panel, the button that toggles the top control panel never comes back, even for panels that have one. Calling the switch method with an unknown or already current id still collapses an open top control panel. Replacing or removing a panel leaves stale entries in the ordered panel list, and removing the current panel leaves it on screen. The UI and the panel list should always match the panels actually registered and shown.

Today, when `layoutFramePanel` runs and the current content panel has no `TopControlPanel`, it hides `topControlPanelVisibleButton`. The branch for a panel that has one sets the button's text but never makes it visible again. The comment there even says that nothing shows it again. So one visit to a panel without a control panel removes the toggle for good. The fix is to make the button visible in the non-null branch, which makes the two branches symmetric. I'll update the comment to describe both directions.

`changeCurentContentPanel` resets `topControlPanelVisible` to false at the top of every call, before it checks the id. If the id is unknown or already current, nothing else happens, but the flag is now stale. The next relayout from any cause then collapses the control panel and unselects the toggle, which the user did not ask for. I'll move the reset into the two branches that actually assign `_currentContentPanel`, placing it just before `layoutFramePanel`. The documented rule then becomes "a switch starts with the top control panel hidden" and only applies to a real switch.

`addContentPanel` appends the new panel to `contentPanelList` and, when the id is already registered, removes the old panel from the map and unloads it. The old panel stays in the list, so the ordered list has duplicates per id, and one of them is a panel that has been unloaded. I'll remove `origPanel` from the list as well. Because the new panel is appended first, a removal that matches by equality still hits the earlier, original entry. I should still check whether `ContentPanel` overrides `equals`. The only case that would break is a panel being re-added as the same instance.

`removeContentPanel` drops the map entry but leaves the list untouched. If the removed panel is the current one, `_currentContentPanel` still points at it and the frame keeps displaying it. I'll take the instance returned from the map rather than the argument, since the caller might pass a different object with the same id, and remove that instance from the list. If it is the current panel, I'll set `_currentContentPanel` to null and relayout. That relies on `layoutFramePanel` handling a null current panel. It probably does, because the frame starts out that way, but I need to confirm it. Afterward, the next `changeCurentContentPanel` takes the first-selection branch and reports a null old id. That fits the documented contract. `removeAContentPanel` is still called only when the id was registered.

Tests should cover several things. After going from a panel without a control panel to one with a control panel, the toggle button is visible. Calling the switch method with an unknown id, or with the current id, leaves an open top control panel open. A real switch starts with it hidden. Replacing a panel leaves exactly one list entry, the new panel, and unloads the old one. Removing a panel drops it from the list. Removing the current panel clears the current panel, and a later selection behaves like a first selection.